The amp home screen no longer builds. It still depends on an in-house helper layer: its own lazy wrapper, a "no result" singleton, a custom injector with class references, a list helper and a dispatch runnable. Those helpers are being retired, and sibling screens have already moved to the Kotlin standard library and Koin. The screen also calls members of the handle view model and the generated layout bindings by names that have since changed. It should compile against the current APIs and keep showing the same connection, pairing, battery and handle-name states.

Right now `AmpHomeActivity` holds its view model in a `core.LazyValue`. Its observer lambdas return `NoResult.INSTANCE`, and it resolves `UserPrefs` through `Injector.from(this)` with `ClassRefs.of(...)`. The view model comes from `ListPool.obtain`, the group list comes from `CollectionHelpers.listOf`, and the delayed post in the connecting state uses `DispatchRunnable`. The onboarding activity is moving from the same injector and lazy wrapper to Koin's scope lookup with `Reflection.getOrCreateKotlinClass`. The Kotlin screens already use `inject()` and `viewModel()`. This screen is the one still holding on to the old helpers.

The simplest route is to use what the rest of the code already uses. `kotlin.Lazy` types the delegate, `kotlin.Unit` is what the observer lambdas return, and `CollectionsKt.listOf` builds the six-group list. The `UserPrefs` lazy goes through `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`. The view model lazy goes through `pool.ListPool.viewModel` with a Kotlin class reference. I keep `Lazies.create(1, ...)` in both places so that, as the constructor comment says, lookup still waits until first use. I considered adding thin adapters that keep the old helper names alive, but that would leave two ways of doing the same thing. The runnable posted after 2500 ms becomes `androidx.activity.b_2` with the same arguments, 13 and the activity. That name is unclear, so I should check that it really dispatches the same code 13 before relying on it.

The handle view model has renamed members, and every use here has to follow. `connectionStatus` becomes `eventStream`, including the `removeObservers` call in `onDestroy`. `hasConnectedHandle()` becomes `isConnected()`, `isHandleKnown()` becomes `hasConnected()`, `startConnection(false)` becomes `startSession(false)`, and `prefs.sharedPreferences` becomes `sharedPrefs.prefs`. Among the status subtypes, `Initial` becomes `Initialized`, `HandleUpdated` becomes `SavingDeviceName`, and the failure's `error` field becomes `exception`. The battery observer attaches to `getStateFlow()` instead of `batteryLevel`. I need to confirm that this stream still carries the values `BatteryLevelObserver` expects.

A few mappings deserve care because they are not plain renames. The pairing check in `InitialState` reads `state.f().isScanning` instead of `connection.pairing`, and the paused check reads the `running` field instead of `isPaused()`. I should confirm that both still mean "pairing in progress" and "paused" respectively. If `running` is true for an active session rather than a paused one, the paused group would show at the wrong time. `Disconnected` used to carry `shouldSearch` on each event. Now the decision reads the view model's `autoReconnect` flag at observation time, so a Disconnected event only posts `DisconnectedState` if that flag is set when the event arrives.

The generated binding fields also changed. The footer button, the message text view, the timer title, description and button, and the rest button are now `button`, `content`, `thirdProvider`, `secondProvider`, `firstProvider` and `rootView`. The battery header moves from `incAmpPaired` to `includeHeader`, with `batteryState`, `howToChargeInstructions`, `batteryStateTitle`, `batteryIndicator` and `batteryStateDesc`. Some of these names are unclear, so I will check each cast against the layout. For example, `includeRest.rootView` has to really be the `MaterialButton` and not the include's root layout, or the click listener lands on the wrong view. Visibility values 0 and 8 and the black colour constant stay as they are.

Tests should pin down the status-to-state mapping. They should cover a Failed status with a `TimeoutException` for each combination of `isConnected()` and `hasConnected()`, and a Disconnected status with `autoReconnect` both on and off. They should also cover the initial branch across pairing, paused, connected and unconnected. A small UI check should confirm that each battery action sets the right header views, and that a stored or empty `amp_handle_name` shows or hides the label.